When a melody resource is empty or truncated, loading it as a sound can throw before the composer is built. The sound is still registered in the sound lists with no player to match, which probably breaks later playback or lookups. A malformed melody should be skipped cleanly, leaving the lists consistent.

In buildComposer, the BPM is read from the first two bytes before the try block. If the byte array has fewer than two bytes, that read throws an index exception that nothing in the method catches. In the sound-loading branch, soundIds and soundTypes get their new entries before the resource is read and the composer is built, but players only gets its entry afterwards. So any failure along the way leaves soundIds and soundTypes one element longer than players. Code that lines these vectors up by position would then be off by one, probably.

I am moving the BPM read inside the existing try so a short array goes through the same handling as a bad note. I am also adding the id and type only after buildComposer returns, right next to players.addElement. That way all three vectors grow together or not at all. Putting the bookkeeping last is simpler than removing entries when something fails. A test should load an empty or one-byte melody resource and check that the three vectors keep the same length.